The app keeps its own copy of RoundedImageView inside the publics UI view package, even though the same widget is available as the makeramen roundedimageview library. Adapters and activities should use the library's RoundedImageView so there is one implementation to maintain, not a vendored duplicate.

Right now this file, along with many adapters (mission, answer, conversation, friend, order, article, short-video comment and others), imports RoundedImageView from com.peltavan.android.full.user.publics.ui.view.roundedimageview. That is an in-project copy of the makeramen widget. I want every Java reference to point at com.makeramen.roundedimageview.RoundedImageView instead. I'm swapping the import, not aliasing or subclassing, because the code only uses the class by name, and a thin wrapper would keep the duplicate package alive.

Several things have to change alongside this. The library dependency has to be in the Gradle build. Any XML layouts that name the old fully qualified class, and any custom attributes under the app namespace, need to match the library's attribute names. I still need to check that. If I remove the vendored package, a build will catch any import I missed. A quick visual check of the avatar and cover corners on the list screens should confirm the rounding looks the same.